The login screen has several small faults. Tapping the eye icon to show the password does not reliably give a normal visible text field. If the login response cannot be parsed, the loading indicator stays up and the user is stuck. When a third‑party login fails or is cancelled, the progress state never clears. The SMS check can crash on an empty result. A posted callback also outlives the screen. Each of these paths should end cleanly.

In the visibility toggle, `edLoginPassword.setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no input class, so the field's behaviour is undefined. I'll OR it with `TYPE_CLASS_TEXT` so the flags form a valid text type. In the login response parsing, the `JSONException` catch only prints the stack. Execution then falls through to the `userInfoEntity != null` check, and no message that dismisses the dialog is probably sent. I'll have the catch send message 0 and message 88, then return. I assume 0 is the failure/toast path and 88 resets the progress UI, because 88 is the message I'm also using for the share callbacks. That still needs a look at the handler's switch.

In the UMShare listener, `onError` and `onCancel` reset `click` but never tell the handler. I'll send 88 from both so the progress state clears. In the SMS callback, `sms.getResult().equals("1")` throws if the result is null. Flipping it to `"1".equals(...)` sends a null result to 110 instead. In `onDestroy`, `mHandler` may still hold runnable `r`. I'll remove it before releasing `mShareAPI` so nothing fires against a destroyed activity. Tests should cover four things: a malformed login body dismisses the dialog, cancelling and erroring the share auth both clear the progress state, a null SMS result gives 110, and the toggled field accepts text input.